The application class that drives our ads and analytics refers to the Google Mobile Ads and Firebase Analytics classes and methods by short, unclear names (i, b_2, d_2, a(), c() and the like). Nobody can tell which call loads an ad, which callback is "closed" and which is "clicked", and the class probably does not build against the published SDKs. I want every ad and analytics call in it written with the SDKs' real public classes and methods, with behaviour unchanged: same requests, same log events, same layout rules for banners and native ads.

Right now GlobalClass holds the AdMob interstitial, the rewarded video object and the Firebase analytics handle, and has helpers for loading the interstitial and rewarded ad, for showing a banner, and for loading and filling a native ad. Every one of those is written with opaque identifiers: the interstitial is typed i and loaded with a(d_2.a_2().a()), the listener is an anonymous b_2 overriding a(), a(Int), b() through e(), and analytics logs through a(value, bundle). The native population reads nativeAd.a(), c(), d(), e(). I can't check any of this against the SDK documentation, and the activities that override the same callbacks have the same problem.

The fix is to map each call back to its public name, working from what each use clearly does. The logged event names carry the intent: the override that logs "onAdClicked" becomes onAdClicked, the one that logs "onAdLoaded" becomes onAdLoaded, the Int one becomes onAdFailedToLoad, and so on. The builder chain d_2.a_2().a() is AdRequest.Builder().build(); the native loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; the video options become VideoOptions.Builder().setStartMuted(true). The interstitial guard becomes isLoading() and isLoaded(), and the rewarded instance comes from MobileAds.getRewardedVideoAdInstance.

I could import every Google class by short name, but the file already imports Facebook's InterstitialAd and other Facebook ad types, so a bare InterstitialAd would clash. I'll fully qualify the Google InterstitialAd, AdView, AdSize, AdListener and NativeAdOptions, and import only AdRequest, VideoOptions and UnifiedNativeAd, which don't collide. That keeps the fbInterstitial field untouched.

Behaviour has to stay identical, including quirks documented in comments. loadAdmobInterstitial still requests only when the object exists and is neither loading nor loaded, and still logs the request. initAdmob still sets the ad unit id before the first load and only loads when adNetwork is 1. showAdmobBanner still adds a new view each call without clearing the container. In populateNativeAdd, body and call-to-action still go INVISIBLE when missing while the icon goes GONE, and the icon drawable is still read after a non-null check; the Kotlin property forms headline, body, callToAction, icon and drawable map onto the same getters. The native listener still hides the progress bar on both failure and success.

Other code has to follow. EditorPhotoFrameActivity and WallpaperImageActivity override the interstitial listener with the same short names and call supportActionBar's a(true) and b(true); those become onAdClosed, onAdImpression, onAdLeftApplication, onAdClicked, onAdOpened, onAdLoaded and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. Since showAdmobBanner now takes the public AdSize, a caller passing AdSize.SMART_BANNER lines up. Any other caller of admobInterstitial or rewardedAd still needs a look for leftover short names.

A test should pin down that the class builds against the real SDKs, and that each banner and native callback logs its own event name, not a neighbour's, since a swapped mapping would compile yet log "clicked" on load. It should also check that loadAdmobInterstitial issues no second request while one is loading or loaded, and that populateNativeAdd sets INVISIBLE versus GONE exactly as before for null body, call-to-action and icon.